In the SafeParcelable creator classes, the local variable that holds the value from SafeParcelWriter.beginObjectHeader is named after that method. It reads like a verb or flag, not a position. I'd like a clearer, consistent name across all creators so the writeToParcel methods are easier to read and review.

Each writeToParcel in these creators saves the int returned by SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader. It then hands that local to finishObjectHeader after writing the fields. The name repeats the method name and says nothing about what the value is, which is the start of the object header that finishObjectHeader needs to complete it. In HandleClientLifecycleEventRequestCreator, that method writes versionCode, clientAppContext and clientLifecycleEvent between the two calls. I'll rename the local to headerStart, which describes the value, and apply the same name to every creator so the pattern reads the same everywhere.

This is a pure rename. Field ids, write order, the flags passed to writeParcelable and the parcel layout all stay as they are. The only edge case is missing one of the two uses in a method, and the compiler catches that. The remaining creators already use the headerStart name. Existing parcel round-trip tests, if there are any, should keep passing unchanged.